The scroll-direction check `isScrollingUp` and the launcher pager scrim both keep their remembered ints in a project-local int-state wrapper instead of Compose's own int state. The wanted outcome is that both use the standard Compose int state, so the code reads clearly and the project-local wrapper stops being needed.

Today `isScrollingUp` remembers the previous first-visible index and scroll offset, keyed on `x`, through `m1.a(...)`, whose purpose is unclear from its name. It then feeds both holders into a `derivedStateOf` built from `WallpaperThemeTask`. The launcher scrim code does the same kind of thing with `runtime.IntStates.create(1)`, `MutableIntValue` and `IntStateImpl.intValue()`. `mutableIntStateOf` is the Compose-native way to hold an int and avoids boxing, so I'll call it directly, keep the `remember(x)` keys so each new `x` still starts from its own position, and drop the `N.m1` import.

The same swap is needed in the launcher helpers. There the holder becomes `MutableIntState` and `SnapshotMutableIntStateImpl`, and `intValue` is now read as a property rather than through `intValue()`. The height still starts at 1, because it is the divisor for the scrim fraction.

`WallpaperThemeTask` and `PairSupplier` still have to accept the new state types; that needs a look. A test should show that `isScrollingUp` gives the same result for up and down scrolls as before, and that a new `x` resets the tracking.